In MessageContentActivity's banner ad setup, the local LinearLayout is named `LayoutAds`. That capitalised, type-like name breaks Java naming conventions and matches nothing the other activities use. Give it a clear lowerCamelCase name so the banner code reads consistently across screens. Behaviour should stay exactly the same.

Right now, when the user is not premium, the non-premium branch looks up `R.id.layBanner` into a local called `LayoutAds` and passes it to `ManageAds.getInstance().loadBannerWaterFall` along with `shimmerContainer` and the first entry of `bannerAdsOrder`. An empty catch wraps the call, so a failure such as a missing ads config or an empty order list is ignored and the screen still loads. The only problem is the name. `LayoutAds` starts with a capital, so it reads like a type, and the similar screens all use `bannersection` for the same view.

I'll rename it to `bannerLayout`, the name I'm giving the banner view in the other activities as well. That keeps the pattern uniform. I'm keeping `shimmerContainer` because it already reads clearly. I'm not touching the try/catch, the `get(0)` lookup or the premium check, so runtime behaviour doesn't change. This is a local variable, so nothing outside the method needs updating, and only a compile check is needed to confirm it.